StringHelpers has turned into a catch-all. Next to its string-affix helpers it holds unrelated utilities, among them a base-36 key builder and a small function that puts an integer between a prefix and a suffix. It also gets used as the entry point for functions it only inherits. Callers such as the player's stream-loading task end up depending on the wrong class for basic string work. The goal is to slim StringHelpers down to its own purpose so that each helper lives with related code and callers refer to it there. Playback URLs must come out exactly as they do now.

Right now PlayerTask4 builds the local proxy manifest URL through StringHelpers.joinWithInt(LocalProxy.port, "http://127.0.0.1:", "/video.mpd") in three branches. One is the reload path guarded by requestAid == playerActivity.playRequestId. The other two are the case that passes startValue and seekPosition with flag 16, and case 6. joinWithInt simply returns prefix + value + suffix. StringHelpers extends StringUtils2, and its other members include removeAffix and radixKeys.

I'm taking joinWithInt and radixKeys out of StringHelpers. joinWithInt goes to StringUtil, where the other general string helpers live. radixKeys becomes FieldKeys.intToKeys, used by MediaItem. I don't want to leave a forwarding stub in StringHelpers, because that would keep the coupling I'm trying to remove. Every call site moves to the new owner instead. In this file that is a rename at three call sites. The arguments stay the same, including the port-first order, and so do the trailing loadStream flags (80 and 16) and seek values. Callers that reached inherited methods through StringHelpers, like startsWith, isBlank and trim, should call StringUtils2 directly. The same goes for KotlinHelpers coercion calls, which move to UtilsKt. Other files that still reference the removed members need a look so the build stays clean.

The behaviour to pin down is the URL text. A test should check that StringUtil.joinWithInt(8080, "http://127.0.0.1:", "/video.mpd") yields "http://127.0.0.1:8080/video.mpd". It should also confirm that the relocated key helper still produces base-36 strings for the same inputs.